Some identifiers carry a stray "2" suffix even though no first version exists. Examples are the progress listener field in the local open-POS task and the cache-download method on the portal HTTP client. The names should be clean and consistent, with behaviour unchanged.

In LocalOpenPosTask the optional listener is stored in a volatile field named progressListener2. The constructor parameter is named progressListener, and onProgressUpdate forwards only values[0] to the listener when it isn't null. The "2" means nothing. The only other progressListener in this scope is the constructor parameter, and nothing conflicts with it. This is a pure rename. The field keeps its volatile modifier, the null check stays, and a null listener still drops every message. Nothing needs to be redesigned. Keeping the bare name means the constructor has to assign through this.progressListener, because the parameter shadows the field.

The same cleanup covers PortalHttpClient, where executeToCache2 becomes executeToCache and getToCache delegates to the new name. Because that method is public, every other caller of executeToCache2 probably needs updating too, and I still have to search the project for them. No behaviour changes, so the existing tests should still pass. If a test is added, it should check that the first progress message reaches the listener and that a null listener is tolerated.